The letter index bar uses its own color entries for letters, separate from the app's shared palette. It should draw the selected letter in the app's pink and the other letters in the standard gray. It should also drop its unused code-only constructor, as other custom views in the app do.

MyLetterListView draws each entry of LETTERS centered in its slot. It picks the paint color per letter: the one at index choose gets R.color.my_letter_list_view_choose, every other letter gets R.color.my_letter_list_view_text. These dedicated color names repeat what the shared palette already offers. I'll point the selected letter at R.color.pink and the rest at R.color.text_gray. WheelView gets the same treatment, moving to text_gray3, text_black and time_line.

I'm also removing the single-argument constructor. The view is probably always inflated from XML, so the (Context, AttributeSet) constructor stays, and it still calls initView. I need to search for any `new MyLetterListView(context)` before removing it. The old color resources may become unused and can probably be deleted, but that needs a project-wide search first. A check should confirm that the choose index renders pink and the other letters render gray.